The stream format dialog still calls members with short, unclear names (t0, I, m) to close itself, get its root view and get a context, and its preferences provider extends a raw Lambda. The rest of the UI code now uses the standard fragment, Kotlin and RxJava APIs. This dialog should match: readable, consistent with its siblings, and working the same for Close and Save.

Right now the Close handler calls t0() and then invokes onSelected with Unit.INSTANCE. Save writes "m3u8" when rbHls is the checked button in rgpStreamFormat and "ts" otherwise, then does the same two things. findCachedView gets its root from I() and returns null when that root is null. StreamSettingsProvider builds AppPreferences from m(). From how they are used, t0 is probably dismiss, I is probably getView and m is probably getContext. So I map each one directly to dismiss(), getView() and getContext(). I do not add wrappers or keep aliases, because the neighbouring fragments already call these APIs by name. I also give Lambda its type argument, Lambda<AppPreferences>, the same way TvGuideFragment2's PreferencesProvider now does, so it agrees with Function0<AppPreferences>.

Behaviour should not move. Dismiss still runs before the callback, the null-root guard stays, and the format strings stay the same. I still need to check that BaseDialog really exposes dismiss, getView and getContext after the wider renaming. A test should check four things: Save stores "m3u8" for HLS and "ts" otherwise, both buttons dismiss the dialog, onSelected fires once and only when it is non-null, and findCachedView returns null before the view exists.